AnswerPopup and the other popups override BasePopupWindow hooks with cryptic names such as Mq, Mu, LN, Mr and LO, and call helpers MG and gQ. These names say nothing about their role. The popups should use the descriptive popup API names so the code is readable and matches the base class.

AnswerPopup overrides five hooks. Mq returns MG(), which looks like the default scale animation for showing. Mu returns null, so there is no exit animation. LN inflates R.layout.pop_answer through gQ. Mr returns null, so there is no click-to-dismiss view. LO returns the popup_anim view. The meanings of these short names are unclear, and every popup repeats most of them. Renaming them only in AnswerPopup would break compilation, because the base class has to declare matching names. So the work is a rename across the whole project. The renamed hooks are initShowAnimation, initExitAnimation, onCreatePopupView, getClickToDismissView and initAnimaView. The helpers become getDefaultScaleAnimation and createPopupById, and on becomes setViewClickListener.

The behaviour in AnswerPopup stays the same: the same layout, the same anim view, a null exit animation and a null dismiss view. I still need to check the other BasePopupWindow subclasses and the base class itself so that nothing keeps calling the old names. A compile of the whole module is the real check. A simple test should confirm that AnswerPopup still inflates pop_answer and finds popup_anim.